The mask text watcher handles emoji through a helper whose calls (`j_2.a().f`, `.b()`, `.c()`, `.g`) say nothing about what they do. That makes the emoji handling hard to read or maintain, and it ties the watcher to a helper we don't want to keep depending on. Emoji processing should go through the standard AndroidX EmojiCompat library instead. Typing, replacing and reformatting masked text should behave as before: emoji render properly and the cursor or selection stays where it was.

In `MaskTextWatcher`, the reformat path runs `j_2.a().f(0, length, 0, text)` over the whole editable and then puts the saved selection back. `onTextChanged` skips the work in edit mode, when formatting is off, or when `j_2.c()` is false. It also acts only when `before <= count` and the text is `Spannable`. It then switches on `j_2.a().b()`. State 1 processes the changed range `start` to `start + count`. States 0 and 3 lazily create an `h_2` around the view and register it with `g`. From the shape of the calls, `c()` is probably `EmojiCompat.isConfigured()`, `b()` is `loadState` (1 succeeded, 0 loading, 3 default), `f` is `process`, and `g` is `registerInitCallback`. I map each one directly and keep the same numeric branches, so the control flow doesn't move.

For the changed-range case I use the full `process` overload with `Int.MAX_VALUE` and `EmojiCompat.REPLACE_STRATEGY_DEFAULT`, so nothing is capped and the default replacement applies. The whole-text reformat uses the short three-argument form. `h_2` is still imported from `L2` and passed to `registerInitCallback`, so I still need to check that it is, or extends, an `EmojiCompat.InitCallback`. The old third argument of `f` was 0, and its meaning is unclear. I also want to look at how `process` treats a null `text`, since the length falls back to 0.

Tests should cover several cases. With EmojiCompat not configured, nothing is processed. With state loaded, inserting an emoji adds spans only over the inserted range. With state loading or default, the callback is created once and reused. Plain deletions are never processed. After a whole-text reformat, the selection is restored.